Queries on script-defined tables cannot filter on the inputs a script declares: a WHERE condition naming an input that is not a column is rejected. Such conditions should be accepted and go to the script as its input, and script definitions need consistent size attributes on their columns.

Today ColumnTypes holds small static helpers, such as findValue for the value a statement writes to a column. Nothing reads a table definition's rsb:info element, and nothing formats a column's size for a script's attr element. Supporting script inputs in WHERE means other code has to read the definition that ResourceManager.getMetadata returns. SelectCommand already walks that list for input elements. The definition's own attributes are probably needed in more places, so I want one lookup rather than repeated null and index checks. getParam returns null when the list is null or empty, and otherwise reads the named attribute of the first row, which is the info element.

For attr elements, formatSizeAttributes gives columnsize, precision and scale, each with a blank before it, so callers can append the result directly. It accepts the type but does not use it yet. Keeping it in the signature lets callers stay unchanged if the attributes later depend on the type. A test should pin the exact string, including the leading blanks and quoting, and should check getParam with null, empty and populated metadata.